The tile card, tile entry and headline read their colours from the app config through function-style calls such as cardBackground(). This is unlike the rest of the UI code, which reads theme values as plain properties. Those reads should use ordinary property access, with the same colours on screen.

Right now tileCard, tileEntry and tileHeadline each get a colour by calling a method on LocalAppConfig.current: cardBackground(), entryLabelColor() and headlineBackground(). These are plain colour values, not computations. Calling them as functions reads like Java getters and does not match the neighbouring code. The note edit screen, for example, is moving from unclear calls like typography.c() and colors.n() to body1, surface and Color.Transparent. I want the config read the same idiomatic way, as properties, so I'll switch these three reads to property access. I won't add wrapper helpers in this file; direct access is simpler.

The reads still happen inside composition through LocalAppConfig.current, so behaviour should not change. The config type probably has to expose these as vals, and any other callers of the old function forms still need a look. A UI test should check that the card background, the entry label colour and the headline background still equal the config's values.